The preference accessors for the stored login are misnamed. The login token sits behind calls named "location text", and the mobile sits behind calls named "ur". So code that asks "is someone logged in?", such as the tab host choosing between the owner-service screen and the customer screen, reads as if it depended on a location. The accessors should be named for what they hold, account and vehicle id, so callers read correctly. Existing saved logins must keep working.

Right now ActivityGroup1 decides its root screen, in both of the places that rebuild its views, by checking whether AppPreferenceStore.getLocationText is empty. A value there pushes KiaOwnerServiceActivity; otherwise it falls back to kiaCustomerActivity. The value is really the login token: KiaApplication.setAccount writes through setLocationText, and the store's own doc calls it the token. The mobile likewise travels through setUr and getUr, which KiaApplication's vehicle-id setter and getter use. The names hide the meaning, and the class comment here wrongly says the screen depends on "location text". I'll rename the accessors to getAccount/setAccount and getVehicleId/setVehicleId, update the constants' Java names, and rename clearLocationData to clearLoginData.

One thing I must not do is change the stored key strings. The constants keep "location_text" and "ur" as their values, so logins already saved on devices still read back and nobody is logged out by the update. Every caller has to move to the new names: this tab host and its comments, KiaApplication, and the tests (Settings, Startup, Rules, Account, and the loginAs helper). clearLocationData probably has callers elsewhere, such as logout or the 403 handling, that still need a look. The tests should pin down that logout and a 403 leave getAccount null, that a login stores the token and mobile, and that a stored account makes KiaOwnerServiceActivity the current screen.